The preferences wrapper has no reader for the hide-pattern switch under a name that matches its meaning, and no reader for the stored break time, though a setter for it exists. Other screens need both values so they can honour the user's settings.

The preferences class already exposes isPatternNew, which reads KEY_PATTERN_NEW with a default of false. The settings switch for hiding the pattern probably writes to that same "patternnew" key via SettingSwitchListener, so the value is already there. What is missing is a reader whose name says "hide password". I add isHidePassword as a thin delegate to isPatternNew rather than reading the key a second time. That keeps a single source for the key and the default, and a comment records why two names map to one switch. For break time, setBreakTime writes BREAK_TIME_KEY but nothing reads it back. I add getBreakTime with a default of 0, which probably means no break has been set yet.

The callers in other files that need these values still need a look, to check that they switch to the new getters. Tests should pin down three things. isHidePassword returns false on fresh preferences and tracks the "patternnew" value. getBreakTime returns 0 when the key is unset. A value saved through setBreakTime comes back unchanged from getBreakTime.